The loading flag on use-case state objects is currently passed as `loading`, which departs from the usual Kotlin `is`-prefix naming for booleans. Every state should take `isLoading` instead, so the initial-state and result-state code reads the same in every use case.

Right now EvreZaObserveSyncAllKeysUC builds an EvreZaObserveSyncAllKeysUCState with `loading = true` as the fallback's starting state. When mapping results, it sets `loading` from `it.workerSource().data.isTrue()` alongside `errors = it.collectSources()`. Many other use cases pass `loading = true` the same way, so the name probably comes from a shared base state or constructor parameter. The fix is a plain rename of the named argument to `isLoading` at each call site. I won't add an alias or keep both names, because that would leave two spellings in use.

The parameter declaration itself has to be renamed wherever it lives, probably in a shared base class, and every caller across the modules has to follow, or compilation fails. That compile check is the main safeguard. The values don't change: the initial state is still loading, and the mapped state still takes its flag from the worker source. A test should confirm that the first emission has `isLoading` true and that a mapped state reflects the worker flag.